The location-history DAO and its sibling DAOs refer to Room, SQLite and RxJava types through short, unclear names such as k_2, n_2, o_2, f_2 and h_2 instead of the real library classes. Nobody can tell from reading the DAO what a field holds, what a query object is, or what stream type get and observe hand back, and this makes the code hard to review or maintain. The DAO layer should name the actual library types, so that the code reads plainly. Its behaviour must not change: query text, binding order, replace-on-conflict inserts and reactive emission all stay as they are.

Right now this DAO keeps a database handle typed k_2, builds its insertion adapter from androidx.room.d, binds values through a statement typed f_2, builds queries with n_2.b, wraps them with o_2.a, and reads cursors through androidx.room.u.c.a and androidx.room.u.b.a. The observe method returns h_2. Every one of these maps to a well-known Room, SQLite or RxJava class, but the names give no hint of which. The logic itself is fine: OR REPLACE inserts, binding null through the one-argument a(index) form, the delete that releases its statement in finally, and the cursor loop that builds GroupLocationHistoryEntity rows with DateConvertersKt.toDate. The problem is that the code cannot be read.

So the work is a type-level rename, nothing more. k_2 becomes RoomDatabase, n_2 becomes RoomSQLiteQuery, o_2 becomes RxRoom, f_2 becomes androidx.sqlite.db.SupportSQLiteStatement, h_2 becomes io.reactivex.Flowable, androidx.room.d becomes EntityInsertionAdapter, and the u.c and u.b helpers become androidx.room.util.DBUtil and CursorUtil. The call sites keep their method names (a, b, c) and their argument lists, so the behaviour described in the existing comments still holds. I am not rewriting the bodies in idiomatic form, for example with named bind methods or with getColumnIndexOrThrow. Doing that together with the rename would mix a mechanical change with a behavioural one and make review much harder.

Imports follow the same mapping. SharedSQLiteStatement replaces r, and Single replaces w. The same class is not going to be written two ways in one file: the fully qualified androidx.room.util references in the two callables are a choice I can live with, because they make clear where the helpers come from without crowding the import block. The field still declared as r deleteStatement and the return type w on get both depend on the imports I'm swapping out. They still need a look so that they line up with SharedSQLiteStatement and Single and the file still builds.

This can't be done in this file alone. GeofenceDebugDao and HistoryDaoImpl use the same short names for the database, query, statement and adapter types, and PlacesRepository uses the short RxJava names and a short name for Kotlin's Intrinsics. All of them get the same mapping, so one class is not spelled two ways across the DAO package. The abstract GroupLocationHistoryDao probably declares get and observe with the old return types, so it also needs checking to make sure the overrides still match.

On edge cases: a null groupId must still take the one-argument bind at index 1 in both get and observe. The observe call must still pass the group_locations_history table name and false, so that it keeps re-emitting when that table changes. The get call must still go through the single-argument RxRoom entry point. The query stays held by the callable, as the comments say, so nothing about its release timing moves.

A test should fix the behaviour so that it comes through the rename unchanged. Inserting two entities with the same id leaves one row holding the second entity's values. get for a group returns only that group's rows, with latitude, longitude and date decoded correctly. observe emits again after an insert into the table. Deleting by groupId removes only that group's rows. Passing a null groupId runs without error. Beyond that, the whole module should simply compile with the new type names.